The cluster database consumers page test runs the console in enterprise mode. It should instead read the cluster database's top consumers from one of its instances, the way the console's standalone mode reaches it. That way the test covers the path standalone users actually hit.

Right now RacConsumersPageTest sets the system property console.mode to "enterprise" in its @BeforeClass start method before ConsoleClient.start(). It clears that property after ConsoleClient.stop() in stop. So every test in the class exercises the cluster database's consumers through enterprise mode. The standalone mode, where the console reaches the cluster database through one of its instances, goes untested here. I want the test to run in standalone mode. The simplest way is to stop forcing the mode at all. Setting console.mode to some explicit standalone value is the other option, but it would need knowing that value. I'm assuming standalone is the default when the property is unset, which I still need to confirm in the console's mode handling.

Once the setProperty is gone, the matching clearProperty in stop has no purpose and comes out as well. The class Javadoc should say the data now comes from the instance as standalone mode reaches it. Other files probably change alongside this, for example fixtures or connection settings that point the collector login at an instance rather than the cluster. Those still need checking. The test should pin down that the top consumers come back through the real-time collector using the cluster database's login.